The drawer test that checks that an uninstalled app leaves the app drawer carries its own private copy of the helper that taps a preference row by key. A near-identical helper already exists in the settings-from-launcher test. Two copies can drift apart, so a fix to how a tap is simulated could land in one test and not the other. The test should keep its current steps and assertions but use the one shared tap helper, so that both tests drive the settings screens the same way.

UninstalledAppLeavesDrawerTest has a private static tap(PreferenceScreen, String). It walks the screen's root adapter, finds the item that is a Preference with a matching key, and calls onItemClick at that position. It then idles the main looper, and if no row matches it throws an AssertionError naming the key. SettingsFromLauncherJobTest already has a static tap with the same signature, and its body starts the same way. It is package-private, though, and from the calls I'm about to write the two tests probably sit in different packages. That would explain why the copy was made in the first place.

I'll make the existing helper public rather than pulling both into a new utility class. The other test already owns it, and one visibility change is the least churn. The drawer test then calls drawertest.SettingsFromLauncherJobTest.tap with a fully qualified name for both taps: the "common" row on the root screen, then "pref_add_new_apps_icon_to_desktop" inside the "common" sub-screen. With the private method gone, the Preference and ListAdapter imports in the drawer test are no longer used and should go. The Looper import should probably stay, since other code in this file likely still uses it, but I need to check that.

One thing to confirm is that the shared tap still idles the main looper after the click. The next line reads isChecked on the checkbox right away. If the shared version did not idle, that assertion could read stale state. Beyond that, the existing assertions pin the behaviour down: the checkbox ends up unchecked, a new "Mail" app shows in the apps customize tab host but not on the workspace, and "Maps" still shows on the workspace. Both tests should pass unchanged after this.